The main activity and a couple of related classes have accumulated small code-quality problems that make them harder to read and search. There are misspelled names ("darwer" for the drawer toggle, "pint" for a screen-size point, "Dowload" in the download starters), one-use temporary variables, redundant casts, an empty conditional block, unused fields and a fully qualified class name where the import already exists. Please tidy these up so the names read correctly and the noise goes away. Nothing the user sees should change: drawer behaviour, back navigation, downloads, panorama opening and expansion-file lookup must all work exactly as now.

The activity keeps its ActionBarDrawerToggle in a field called darwerToggle. It is created in onCreate with an anonymous subclass that invalidates the options menu on open and close. It is synced in onPostCreate, forwarded configuration changes, and driven by hand from two ValueAnimator update listeners through onDrawerSlide. The misspelling appears at every one of those sites, so anyone grepping for "drawer" misses it. The screen-size code reads the display into a Point named pint, which reads like a typo too. In the sibling classes the download entry points are called startDowload, both on MapFragment and on ListItemViewHolder. None of this is a bug, but it is friction, and I'd rather fix it all in one sweep than piecemeal.

I'm renaming the field to drawerToggle and the local to point, and updating every use. The field has no access modifier, so it is package-visible. Other classes in the package might reference darwerToggle, and that needs a look before I'm done. The startDowload methods are package-private as well. So besides the wifi branch and the dialog's positive button in each class, any other caller in the package needs checking. The compiler will catch whatever I miss.

Next come the one-use temporaries. In onBackPressed and in the gallery-info close path, a BackPressedEvent is built into a local and then posted. Posting new BackPressedEvent() directly is identical. In getLoadedFromCacheObservable the tours list is only passed straight into response.setData, so I inline queryForAll there. The createPendingResult override stores the super result in a local and returns it, so I return it directly. I could delete that override outright, since it now only delegates. I'm keeping it, though, and limiting this pass to readability edits that obviously keep behaviour the same.

A few expressions carry noise. When the larger dimension exceeds 2000, kMaxDisplaySize is set from (float)portraitDimension * 1.1. Multiplying an int by the double literal already widens to double, so the float cast adds nothing. The (int) truncation stays as it is, and I don't expect the dropped float step to change the result for any real screen size. The onAnimationEnd handler contains an if on event.isShow() with an empty body, and I'm removing it. That call is probably a plain getter with no side effects, but I'll confirm before deleting. getAPKExpansionFile spells out android.os.Environment in its mounted-state check, while the next line already uses the short Environment name, so the import exists and I'm using the short form throughout.

The view holder has its own leftovers. openPanoramaView casts context to BaseActivity for both the Intent constructor and startActivity, but both accept a plain Context. The expand animation declares dx and lastInterpolatedTime and never reads them. A fade_in animation is loaded, configured and then overwritten before it is used. The Handler there is written fully qualified too. Removing all of these is behaviour-neutral. The one thing I must keep is the later cast of context to MainActivity for enable(true), because that one does need the subtype.

Because nothing functional changes, there is no new behaviour for a test to pin down. What matters is that the project compiles after the renames and that existing flows still work. The drawer hamburger should still animate during the custom slide animations and sync after rotation. Back presses with fragments on the stack should still post the event and pop. Tapping download on Wi-Fi should start at once, and off Wi-Fi it should go through the dialog. Opening a panorama and locating the expansion file should behave as before. A quick manual pass over those is the check I'd rely on.